In scripts, `Color3.toHSV(c)` gives back only the hue, even though `c:ToHSV()` returns hue, saturation and value. Also, reading `.X`, `.Y` or `.Z` on a `Vector3int16` does not work. Both should behave as they do in Roblox, so ported scripts get all three values.

The library function `color3ToHsv` is registered through `fn1`. It checks that its argument is Color3 userdata and builds a three-value varargs from `c.toHSV()`, but then calls `.arg1()` on it, so only the hue reaches Lua. The `fn1` wrapper only allows a single return value, so removing `.arg1()` alone would not fix it. I'll register `toHSV` through `fnv` with a varargs handler, like `new`, `fromRGB` and `fromHSV`, and update the comment in `installColor3` to match. The new handler should keep the "Color3 expected, got …" error for numbers and nil.

For `Vector3int16`, there is no meta registration, so field reads have nothing to resolve against. I'll add a `vector3int16Index` that maps `X`/`x`, `Y`/`y` and `Z`/`z` to the components and returns null for any other key. I'll register it with `meta` and no init function, so it gets no arithmetic metamethods. `Vector3int16.new` probably already exists, but I still need to check that.

The test should assert that `select("#", Color3.toHSV(c))` is 3 and that `Vector3int16.new(1, 2, 3).Z` is 3.